Colour references in ReactHistoryTypeFilterView, and in other views across the app, go through a separate ColorRes holder in the unnamed package. They should point straight at the app's own R.color resources, so there is one source for colour IDs and the indirection goes away.

Today ReactHistoryTypeFilterView imports unnamed.ColorRes. When it refreshes its children, it colours the checked CompoundButton's text with ColorRes.primary and every other button's with ColorRes.gray900, both fetched through ResourceUtil.getColor. Only the checked button gets a primary buttonTintList; the others get null. The behaviour is fine. What I want to drop is the alias: I switch to importing kr.co.minolio.R and use R.color.primary and R.color.gray900. I assume these resolve to the same resources, so the colours on screen should not change. The checked/unchecked logic stays as it is.

This is part of a sweep. Other view holders, UI data classes and GNB views need the same swap, and some also move DrawableRes entries to R.drawable, so I handle them in the same pass. I still need to check that every colour name used exists in kr.co.minolio.R. I also need to check whether anything still uses ColorRes before that holder can go. A rendering test should confirm that the checked button gets primary text and tint and that unchecked buttons get gray900 text and no tint.